In the bidding message list, the status icons sometimes show up on bids where they don't belong. When a bid's status is something other than the handled values, the pay/selected icons (for the owner's view) or the waiting/won/status images (for everyone else) keep whatever visibility the recycled row last had. Scrolling can then show a stale "pay" or "won" icon on an unrelated bid. For any unrecognized status, every one of those icons should be hidden, so each row reflects only its own bid.

In the adapter's bind logic there are two branches. When `mUser` is non-null and its id matches `userId`, the chat label is made visible and a `when(item.status)` sets `ivBidPay` and `ivBidSelected` for statuses 10 and 20. Otherwise the chat label and `ivBidPay` are hidden, and a second `when` sets `ivStatusWaiting`, `ivStatusWon` and `ivStatusImage` for 10, 20 and 21. Neither `when` has an `else`. The existing comments even say that other statuses leave the views untouched. Because rows are recycled, a row that last showed status 10 keeps its visible icon when rebound to a bid with, say, status 0. That is the bug.

The simplest complete fix is an `else` arm in each `when` that sets all the relevant image views to `GONE`. I could instead reset every icon to `GONE` before the `when` and only turn one on. That works too, but the existing arms already set each view explicitly, so adding `else` keeps the style consistent and makes each status's outcome read as a full specification. In the non-owner branch `ivBidPay` is already hidden up front. In the owner branch the three status images aren't touched at all. I'm leaving that alone here, though it probably deserves a look. I'll also update both comments so they describe the new behavior.

A test should bind a row with status 10 and then rebind the same holder with an unhandled status. It should do this for both the owner and the non-owner case, and assert that every icon handled in that branch ends up `GONE`.